The DeviceScanViewModelTest has grown several ways of sending a UDP datagram to the listener on port 1258. The class-level send and announce helpers always send from the default gateway socket. Tests that need a second gateway or a server socket therefore build packets by hand, or define their own local send with a different argument order. That duplicates the announce JSON and the packet setup, and it makes the tests harder to read. I want every test to send through the same helpers, whichever socket it sends from, with no change in what the tests check.

Today the private send(json) builds a DatagramPacket addressed to 127.0.0.1:1258 and always sends it through the gateway socket. announce(type) wraps it with the fixed type-252 JSON. bootLoaderIsNotRegistered needs a second gateway on 127.0.0.3, so it repeats the announce JSON literally with A set to 0 and builds its own packet for gateway2. serverCommandsBackToBackAreAllCarriedOut goes further. It declares a local send(socket, json) that shadows the class helper and takes its arguments in the reverse order. It then uses that local function for both the gateway2 announce and the three server commands (M 3 and M 4 with DK keys). So the packet-building code appears three times, and the announce payload appears in three places.

The simplest fix is an optional from parameter of type DatagramSocket on send, defaulting to gateway, with announce passing it through. Every existing call site keeps working unchanged, and the odd senders just name their socket. I considered a socket-first overload that matches the local helper. But the class helper already takes json first, and a default argument keeps it to one function with no overload ambiguity. It also means the local helper and its shadowing can simply go away. A separate announceFrom function would add a name for no benefit.

The behaviour must stay exactly the same. The destination is still InetAddress 127.0.0.1 on port 1258, and the payload bytes are unchanged. The gateway2 announce in bootLoaderIsNotRegistered becomes announce(0, gateway2), which produces the same JSON string it previously spelled out, since A is 0 and N is TWF102Motor. The server commands keep their order and contents, and they still come from the server socket bound on 127.0.0.1. Because the source address is what the view model keys devices on, the from socket has to be used as the sender and not just carried along as an argument.

No production code changes. The existing assertions are the check on this tidy-up. bootLoaderIsNotRegistered still expects a single device keyed 127.0.0.3. The back-to-back test still expects Bench-A and Bench-B as names, and router "lab" on 127.0.0.3. If these pass as before, the refactor has kept the senders and the payloads intact.